The options-picker bridge no longer matches the picker components it drives. It implements a confirm callback under the wrong method name and calls setters on the Taobao-style option dialog that the dialog probably does not have. As a result, the module fails to build and neither picker can be shown. Both the default and the Taobao-style picker should work again.

The confirm listener in PickerBridgeExtension overrides onResult(boolean), but PickerFragment.ConfirmListener declares onConfirm(boolean). The anonymous class therefore does not compile, and the confirmed/cancelled answer never reaches the response code. I could add an onResult alias to the interface, but the fragment's own contract says confirm reports true and cancel, back or a tap outside report false through onConfirm. Implementing that name keeps one path, and the response-building logic stays as it is, including the -1/"" index handling.

The Taobao branch (isTbBizType, useTbStylePicker, isTaobaoApp and not Huawei) configures OptionSelectDialog with setPositiveString, setNegativeString, setOptionsOne/Two and setSelectedOneIndex/TwoIndex. The dialog probably exposes setButtonText, setOptions, setSecondOptions, setSelectedIndex and setSecondSelectedIndex instead, so I call those and check them against its class. There is probably no slot for a negative label, so negativeString no longer goes to that dialog. I still need to confirm that dismissing it reports false to confirmListener. Tests should check that confirm returns the selected indices, cancel returns false, and the second column is passed only when singleColumn is false.